The move-to-pen screen no longer builds. It uses a provider type that is not part of the project. It reads its navigation arguments from `V`, a name that does not resolve to the fragment's own arguments. It also refreshes the pen card binding through a call the fragment cannot use. The neighbouring fragments have the same kinds of problems. The screen should compile against the standard AndroidX ViewModel, Navigation and data binding APIs. It should read the pen id and the pen-switching flag from the arguments it was opened with, and behave exactly as before.

This fragment gets its view models in three places: the `LabelViewModel` for the amount label, the child `ScanTagFragment`'s `DeviceSyncViewModel`, and the `LabelViewModel` again when the pen card is set up. Each one builds a provider through `e0_2.m(factory, "factory", store, factory, extras)` and then calls `get` with a key built from `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` and the class's qualified name. The result is stored in a `ViewModelFactoryProvider` from `app.cache.holder`. That call most likely hands back a plain AndroidX `ViewModelProvider`, since the code builds the key in that class's default-key format. I'll type the locals as `ViewModelProvider` and drop the import. The keys and the `get` calls stay as they are, so the same fragment-scoped instances come back. The sibling fragments get the same correction, which keeps them consistent.

The second problem is the navigation arguments. `onCreate`, the pen card/`MovePigActivity` path, `onPigScanned` and `onPenScanned` all call `MoveToPenFragmentArgs.fromBundle(V)`. It is unclear what `V` refers to, but it is not the fragment's argument bundle. Safe Args' `fromBundle` expects exactly the bundle the fragment was navigated with, which is `getArguments()`. I'll pass that everywhere. I'm keeping the repeated `fromBundle` calls rather than caching the args in a field. That keeps the change mechanical and avoids any question about when the field would be filled relative to these callbacks.

Third, after it sets the pen view model on `penCardBinding`, the code ORs `0x80L` into `dirtyFlags`, calls `notifyPropertyChanged(129)`, and then calls `requestRebind()`. On `ViewDataBinding`, `requestRebind` is protected, so a fragment can't call it. `invalidateAll()` is the public way to schedule a rebind. It marks every binding dirty rather than just the one flag, which costs a little more work but gives the same visible result: the card redraws with the new model. The flag and notify calls that come before it become redundant, but they do no harm, so I'll leave them alone.

Other files need matching fixes, and some of them are outside this file. `ChangePigIdentifierFragment` should call `FragmentKt.findNavController` from `androidx.navigation.fragment` instead of `FragmentScope`. `NaturalInseminationFragment` should call `setLifecycleOwner` instead of the unclear `U`. `TransportTailboardWeightFragment` should use `WeightUnitViewModel2` from `app.pigs` and read the unit through `getUnitOfMeasurement`. The remaining fragments that build a provider through `e0_2.m` still need a look for the same provider type.

For edge cases: `getArguments()` can return null if the fragment is created without navigation. Safe Args' `fromBundle` will then fail, as it should, because `penId` is required. In `onPigScanned`, the pen comparison still boxes the id and uses `Objects.equals`, so a pig with a null pen id still counts as being in another pen. `onPenScanned` still returns 0 when switching is off or when the scanned pen is the current one. None of this logic changes. Only the source of the arguments does.

A test should open the fragment with a bundle holding a known `penId` and `allowPenSwitching`. It should check that `onPenScanned` returns 0 for the same pen and when switching is disabled. It should check that scanning a pig already in that pen takes the same-pen branch. It should also check that the pen sent to `MovePigActivity` carries that id. A second check should confirm that two lookups of `LabelViewModel` return the same instance, and that the pen card shows the pen view model after setup.